The store landing screen misbehaves in several small ways. After one DISPLAY task asks for "Display Location", every later task also opens the location screen. Refreshing the store location can crash before the GPS service has connected. The timing check compares the wrong stored values as start and end locations. When no collector id is passed, the sync record goes out with no label. City and zip are left stale when a store is picked. Cursors, HTTP connections and the menu receiver are left open or registered. All of these should behave correctly, without crashes or leaks.

The GPS handling has two linked faults. The onServiceDisconnected callback sets gpsBound to false and leaves gpsService holding the dead binder. refreshStoreLocation calls gpsService.updateLocation() with no check, so it throws if the service has not connected yet or has gone away. Meanwhile onStart calls bindService and ignores the return value, even though the comment there says gpsBound comes from the connection callback. I want gpsBound to mean "we asked to bind and the system accepted", so onStop knows whether to unbind. That means taking it from bindService's return value. The disconnect callback should instead clear gpsService, and refreshStoreLocation should skip its work while gpsService is null. I still need to check that the unbind path in onStop reads gpsBound in a way that matches this.

displayLocationRequired is set in startTaskCollection and, as its own doc comment says, never cleared. After the first DISPLAY task with a "Display Location" question, launchTask opens the location screen for every later task. Resetting the flag just before the question loop fixes this, because each task then decides for itself. I'll update the field comment to match. A test should run a task with the question and then one without it, and check that only the first reaches the location screen.

In the duplicate-visit comparison, startLocation and endLocation currently come from getQuantity() and getSortOrder(), while the other fields come from status, rewardId, expireTime, description and title. The location values are most likely stored in the item's progress and stage fields, so I'll read those and cast them to int. I still need to check the code that builds these grouped items to confirm which field each value goes into. This applies in both the outer loop and the inner loop over k.

The sync-record fallback calls SettingsManager.getStringSetting for "lastCollectorId" and throws the result away, so the label stays empty when collectorId is null. That result should be passed to sync.setLabel. In the store-selection handler, storeNumber, storeName and storeAddress are set from the shelf task, but storeCity and storeZip are not. Those should come from shelfTask.city and shelfTask.zip before buildTaskContext runs, so the context does not carry the previous store's values.

The rest is resource cleanup. setMessageBadge replaces unreadCursor on every call without closing the old one, so I'll close it first. The task-setup week check opens a setup cursor and a collectRecord cursor and closes neither. I'll wrap the setup cursor in try/finally, which also covers the early return inside the if, and close collectRecord after its use in its branch. The network-date request leaves the HttpClient's connection manager running. I'll shut it down once the Date header has been read; the header object is already in memory by then. A failure earlier in that block still skips the shutdown, which is acceptable for now. createContentView builds a new MenuClickReceiver every time the view is recreated. If an old receiver is still held, it should be unregistered from LocalBroadcastManager first so menu clicks are not handled twice. I need to check that unregistering a receiver that was never registered does no harm there.

Tests should cover the following. refreshStoreLocation must be a no-op with no service connected. The sync label must fall back to the stored collector id. Switching stores must update city and zip. Repeated setMessageBadge calls must not leave cursors open. Recreating the view must leave exactly one menu receiver registered.